On the dashboard filter screen, when "all" is not ticked, the plants sent as the filter are only those visible under the current search text. A plant the user ticked earlier and then hid by typing a search is silently dropped, so the dashboard shows less than was chosen. Every ticked plant should count, visible or not. Also, when the filter request fails, the user sees nothing. The error should be shown on screen, not only logged.

When checkboxAll is unchecked, the code builds site_id by walking listPlant and collecting the site ids of checked entries. The comment there says listPlant holds only the plants that match the search text. So a plant checked and then filtered out of view never reaches site_id. listPlantSaved looks like the full list, and its items carry the checked state. I'll build the selection from listPlantSaved and size the ArrayList from it. This assumes the adapter's check toggles write to the same objects held in listPlantSaved, not to copies. That still needs a look in the search filter code. If they are copies, the hidden selections would be lost anyway.

In the network call, onErrorResponse dismisses pDialog, works out errorMessage from networkResponse and its status, and then only logs it. I'll add a Toast with errorMessage before the log so the user knows the request failed. The fallback text "Unknown error" covers the case where no better message is found. I'll also call queue.stop() in both onResponse and onErrorResponse. The queue appears to be made for this one request, so stopping it once the reply arrives avoids leaving it running. If the queue is shared or reused elsewhere, that would need checking first.

A test should check three states: plants A and B checked, a search that hides B, then apply. site_id should be "A,B" or B's id joined with A's by commas. With "all" ticked, site_id should still be empty. A forced error response should show the toast.